MyFontViewHolder still runs null-check calls from an unclearly named helper class on its constructor binding, on the item passed to bind, and on the delete image view. These checks add noise and tie the class to that helper for nothing it needs. Remove them so the class depends only on what it actually uses, while binding and delete behaviour stay exactly as they are.

Right now the constructor calls qm2.f on binding with the label "binding" before storing it, bind calls qm2.f on item with "item", and after reading binding.imgDelete it calls qm2.e with "binding.imgDelete". The names give no clue what qm2 is. These look like guards that throw with the given label when the value is null. Nothing else in the class uses qm2, so once the calls go, its import can go too. The rest stays as is: the typeface lookup through av1.a_4, the text and visibility setup, and the per-bind delete listener.

The only behaviour that changes is the null case. A null binding would still fail, probably at binding.getRoot() in the super call. A null item would fail at item.getFontKey() with a plain NullPointerException instead of a labelled one. imgDelete comes from the view binding and is probably never null. Other files are probably getting the same cleanup, and qm2 may become unused in the project; I'll check for callers before touching it. A test should confirm that bind still sets the typeface and name, shows imgDelete when z is true and hides it otherwise, and that a tap deletes the item from the most recent bind.